Several names in the base widget class describe the wrong thing, which keeps misleading anyone writing or reading widgets. The byte called "state" only controls stacking order among siblings. `isReady()` is really the hook where a widget paints itself and decides whether its children are drawn. `resize()` changes no size; it only marks the widget's whole area for repainting. I want these renamed to say what they do, with every subclass, caller, comment and test updated to match.

Right now `Widget` keeps a private byte `state`, set to 0 in both constructors and exposed through `getState`/`setState`. `setState` returns early if the value is unchanged. Otherwise it removes the widget from its parent and adds it back. `Container.addChild` keeps children in descending order of that value, so a lower value paints later and ends up on top. Screens pass -2 for their menu bars and -120 for the wait animation. That is a depth, so I'll rename the field, accessors, parameter and comments to depth. `paint` calls `isReady()` after setting `canvas.graphics` and only draws the children if it returns true. The overrides in Animation, ImageView, TextPanel, ScrollBar, MenuBar, Picker and ScrollList do their own drawing there, so `paintContent` is the honest name. `resize()` just calls `notifyBounds(0, 0, width, height)`, which is an invalidation, so it becomes `invalidate()`.

I'm doing plain renames with no deprecated aliases left behind. The real risk is the paint hook. An override still named `isReady` would compile fine but never be called, and that widget would silently draw nothing. So every override has to move in the same change, and I should search the project for any leftover `isReady`, `setState`, `getState` or `resize()` uses. Behaviour stays the same: the depth values, the ordering rule and the equal-value early return are all untouched.

TextListViewTest calls the hook directly and needs updating. A test should check that children are ordered by depth, with ties going to the one added last. It should also check that setting the same depth is a no-op, and that a `paintContent` returning false stops the children from being drawn.